Every test entry point that simulates a fresh app process repeats the same two cleanup steps: it stops the ad banners left by earlier tests and it stops the shared sound player. ContentApp.start, Starting.restartApp and ClassicV3Testing.start each carry this pair. If a future entry point forgets either step, sound or banner refreshes from an earlier test will leak into the next one. The cleanup should live in one place, so that starting fresh always stops everything earlier tests left running.

Today ContentApp.stopEarlierBanners only handles the banners. It reaches into GBAdBannerContainerView's bannerManager, and it only does that when the current ActivityLifecycleMonitor is not already in earlierTests. The player stop, GBSoundPlayerManager.INSTANCE.stop(), sits beside that call in three places. ContentApp.start even explains it in a comment: an earlier test's sound still plays in this class loader. Both steps exist for the same reason. A new process would have neither running.

I will rename the method to stopWhatEarlierTestsLeftRunning and move the player stop into it, at the top. Putting it there makes it run on every call, not only inside the banner branch. The doc comment gets rewritten to cover both the player and the banners. A separate stopEarlierSound helper would keep the duplication at every caller, so I am not adding one. The two other callers, Starting and ClassicV3Testing, switch to the new name and drop their now-unused GBSoundPlayerManager imports. Behaviour should stay the same. The only check is that the player now stops before the banners rather than after, which looks harmless. A test should confirm that two consecutive starts leave the player stopped and the banners no longer refreshing.